GlideConfig's static bitmap cache and its BitmapLruCache subclass are typed against `b.a.g`, a class with an unclear, meaningless name. The cache should use the standard AndroidX LRU cache type so the code is readable, maintainable and depends on a real library class.

Right now GlideConfig keeps one static `bitmapCache`, shared by every GlideConfig. It is declared as `g<String, Bitmap>` and built as a BitmapLruCache of 5*1000000 bytes, about 5 MB. BitmapLruCache extends the same `g`. The import `b.a.g` gives no clue what the type is. From how it is used, with a `super(maxSize)` constructor and String/Bitmap generics, it is probably an LRU cache, so `androidx.collection.LruCache` is the obvious replacement. I'd rather point both files at the library type than rename or wrap `g`. Swapping the supertype is cleaner than any adapter.

BitmapLruCache and GlideConfig have to change together, or the field assignment will not compile. I also need to check that any `sizeOf` override in BitmapLruCache still matches `LruCache`'s `protected int sizeOf(K, V)`. Otherwise it is silently ignored and entries count as 1 instead of bytes. The androidx.collection dependency must be on the module's classpath. A test should confirm that the cache evicts once the stored bitmaps' byte sizes exceed 5,000,000.